The Business class works out "the shop's current date moved on by N days" in two places: the opening check for a given weekday, and the loop that looks ahead a few days for holidays. Each place has its own copy of the same parse-add-format code with a silent catch. The two copies can drift apart, and a change to the date format or the parsing would have to be made twice. I want this calculation done once, while each caller keeps its current fallback when the date cannot be read.

Right now both the enable method and the look-ahead loop build a SimpleDateFormat with "yyyy-MM-dd" and parse parent.c.curDateBU into a Calendar. Each adds a day offset and formats the result back to a string. The enable path adds (d - od + 7) % 7 and falls back to curDateBU itself. The loop adds i for i from 1 to 3 and falls back to "no", so no holiday can match. Either way, any parse failure is swallowed by an empty catch. The logic is the same and only the offset and fallback differ, which is plain duplication.

I'll pull this into one private helper that takes the day count and the fallback string and returns either the formatted date or the fallback. Passing the fallback in, rather than returning null and letting each caller patch it up, keeps each call site to one line. It also keeps the current results exactly. On failure the enable path still compares curDateBU against holidays, and the loop still gets "no". One detail is that on failure the old code left date at its starting value, and that equals the fallback I pass in, so nothing changes. Also, if the parse succeeds but something later throws, both old and new return the fallback.

The existing null check on date in the holidays loop can stay. The helper can still return null when curDateBU is null and the fallback is that same null. A test should check that offsets 0, 1 and 3 give the right yyyy-MM-dd strings, including across a month end. With an unparseable curDateBU, the enable path should compare the raw value and the look-ahead should match no holiday.